On the recharge payment screen, choosing Alipay and tapping the pay button starts an order request. If that request fails, returns an unsuccessful answer, or its response cannot be read, nothing happens: no message appears, and the user can keep tapping and firing more order requests while the first is still pending. Tapping pay should block repeat taps until the order request and the Alipay result come back. Any failure to get the order should tell the user to try again later and let them retry. A second request on the screen also goes silent on failure; its usual follow-up step should run in every case.

When pt is 2, the click handler calls getOrder(). That method posts a request on DefaultThreadPool. In the success callback it sends message 338 to mHandler only when the response meets its condition. When the condition fails nothing happens at all, and when parsing throws or when onFail fires, the only action is printStackTrace. Case 338 starts the Alipay flow, and the result arrives later as SDK_PAY_FLAG. So every failure is silent, and nothing stops recharge_pay_payBtn from being pressed again while a request is in flight, which can place duplicate orders.

My plan is to call recharge_pay_payBtn.setEnabled(false) just before getOrder() and give the handler a new case, 339. It re-enables the button and shows a short Toast saying the order could not be fetched. I send 339 from each dead end: the unmet-condition else branch, the catch block and onFail. The button also has to come back once Alipay responds, so the first thing SDK_PAY_FLAG does is re-enable it, whatever the payment outcome. I route everything through mHandler rather than touching the view inside the callbacks, because those callbacks probably run off the main thread and the existing code already reaches the UI through the handler. I'm not disabling the button for the other pt branches, since they don't go through this order request.

The other request further down sends message 5 only on its success path. I'll make its else branch, catch and onFail send 5 too, so the screen always takes its usual next step. Before I do that, I need to check that case 5 doesn't assume fresh data from the response. I should also check that every path out of case 338 ends in SDK_PAY_FLAG, or the button stays disabled. A test should confirm these points: the button is disabled after tapping pay with Alipay; a failed call, a bad response or an exception re-enables it and shows the Toast; any Alipay result re-enables it.